Paying for a 胜负彩 (14-match) or 任选九 order from the order preview does nothing: the password dialog closes, but no order is placed and no money is taken. These pools should submit through the same path as the other DC and LZC lotteries.

After the password is encrypted, the submit branch checks the lottery id against JCZQ_LOTTERY and sends those orders to JC_URL. Otherwise it checks an inline Arrays.asList of "76", "44" and "47" and sends those to DC_URL using getDCAndLZCBetParams. Any other id matches neither branch, so oPDialog is dismissed without a request. The 14-match (PL10) and R9 (PL49) ids are not in the inline list, so their orders are silently dropped.

I will replace the inline list with a named collection, DC_AND_LZC_LOTTERY, next to JCZQ_LOTTERY, so the supported ids live in one place. It should probably hold the three existing ids plus the two ZC ids. Appending to the inline literal would also work, but the JC branch already uses a named list, and other code may need the same set. I still need to confirm that getDCAndLZCBetParams builds correct parameters for ZC, especially the issue chosen in the title popup. Unknown ids still fall through silently, and that stays unchanged.

A test should buy 14 matches for the issue on sale and check the placed order. It should have LotteryId 10, Money 4 and the right WareIssue, and the balance should drop from 100 to 96.00元. R9 should pay the same way.